On the choose-verification-method screen, pressing the offline button writes fg_realname "N" and pat_type "01" into the patient info the screen is holding. If the user then goes back and picks face verification, those offline values are still set and get carried into the face flow. The offline choice should affect only the data sent onward from that button.

Right now initView parses the "patientInfo" extra into a single buildPatientInfoEntity, and both click handlers work on that same object. The offline handler sets fg_realname to "N" and pat_type to "01" on it, then serializes it into the intent for AddPatientInformationActivity. Since the activity probably stays on the back stack, a user who returns and taps faceBtn is sending an entity that still carries the offline values. The comment above the parse even says fields set by one button stay set when the other is pressed. That is the cause: shared mutable state that outlives one navigation.

The simplest fix is to have the offline handler build its own copy before changing anything. I'll round-trip it through UtilsTools.toJson and UtilsTools.getBean. Those helpers are already used for the intent extra, so the copy matches exactly what would be sent anyway, and no copy constructor is needed. The face handler keeps changing the shared object, so the initView comment has to say the offline path works on a copy. The liveRate and similarity "100" extras and the type and filingType pass-through stay as they are. A test should press offline, then face, and check that the face flow's entity keeps its original fg_realname and pat_type. It should also check that the offline intent still carries "N" and "01".